The leave tests drive the app by calling click handlers and menu actions directly. Dialogs are submitted through their toolbar menu, rows are clicked with performClick, and filter switches are flipped by setting isChecked. This skips what a user actually sees and touches, so a hidden, overlapped or unlabelled control would still pass. The location filters are never exercised. The approval queue only ever approves, and it assumes the new leave is the first row.

The tests should act the way a person does: touch visible, labelled controls, pick a place from the search suggestions, and reject as well as approve. The history and team calendar filters should be shown to narrow results by location and by reach.

Right now the tests reach into the views and fire handlers. `submit` calls `performIdentifierAction` on the first item of the toolbar menu. The half-day dialog does the same. Approval calls `performClick` on `tv_approve` in whichever row comes first, and the comment claims the queue is newest first. The team calendar filter sets the switch's `isChecked`, and the filters then click the apply view directly. None of this checks that the control is on screen, that it reads "Done" or "APPLY", or that a user could reach it. The location search fields are never typed into at all.

I want every action to go through the `SignedIn.touch` helpers, which find a control by its visible text or take a view, and touch it. "Done" in dialogs, "APPLY" in the filters, and the labelled switch texts "Only requests sent to me" and "Only my direct reports" all get touched by name. The switch then has to be read back with `assertFalse` to prove the touch really toggled it. The same move is happening in the timesheet tests, so this matches the direction of the suite.

For locations I need a small helper. It touches the AutoCompleteTextView, types the text, and waits for the adapter to have entries. It then makes sure the dropdown is showing and gets the popup's list. The popup is private, so I reach `mPopup` through Robolectric's `ReflectionHelpers`, which is the least invasive way to get it. Next the helper waits until the only text offered is the place, touches that entry, and waits for the chip to appear in the frame. Waiting for exactly one offer ("Beng" giving just "Bengaluru") guards against touching a stale or partial list while the search is still loading.

For the approval queue I stop relying on row order. I add a second leave from user 105 and reject it by touching the row's reject label. Then I wait for the store to record REJECTED and for that row to leave the list. Only then do I approve Asha's row by touching its label. Looking rows up by the requester's name removes the ordering assumption. It also covers reject, which had no coverage before.

The history test moves to Meera, the HR head, so that turning off "only requests sent to me" matters. Asha's leave approved via Ravi should appear, and Kiran's Chennai leave under Meera should not once Bengaluru is picked. On the team calendar, I first wait for Kiran to show so I know the unfiltered view includes him. I also check that the find-people icon `ivProfileF` is drawn and carries the content description "Find people". After filtering, Neel and Asha must show and Kiran must be gone. The loose size bound on the list becomes a check that every name is Asha, Ravi or Neel. The results count must still match the number listed.

The tests should pin down that touches land on visible, labelled controls. They should show the location pick narrows results, the reach switch widens them past direct reports, rejection removes a row, and approval records `updatedBy` 102. Other code probably needs a look: the location layouts may need matching labels or descriptions for touch-by-text to find them.